The Robolectric test helper for driving the app has no way to pin the clock or the day of the week. It also has no shortcut for opening a stop's detail screen from the main screen. Tests of the stop detail, sorting and timetable screens need both. Without a fixed clock, arrival lists and "N min" countdowns change from run to run. Without a shortcut, every test repeats the same tab, all-stops and row navigation before it can check anything.

Today the App test helper can start the activity with a city, click views, find a view by its text, collect texts, and find the top controller. Core.instance.date is a real DateManager, so anything time-based reads the wall clock. Assertions like "10:05 / 5 min" or the "Thursday" day label can't be stable. I want a clock(GoesDay, hour, minute) helper. It replaces Core.instance.date with an anonymous DateManager subclass whose singleTime() returns TimeResponse.wrap(hour, minute, false). It then pushes DayResponse.wrap(day, false) into daysSubject so the day is fixed too. Overriding the manager seems simpler than mocking Calendar. I should check that no screen or other code holds on to the old DateManager instance. Tests call clock after startWithCity and before opening a stop, so the stop screen should pick up the new one.

For navigation, openStop clicks the second child of bottomBar (the Stops tab), then btnAllStops, then the row with the given name in android.R.id.list. It casts the top controller to StopDetailController and waits until its displayer is valid, so callers get a loaded screen. Tests should then pin the order of arrivals at 10:00 on Thursday. They should also check that the 09:55 departure, five minutes earlier, is still listed and the 09:54 one, six minutes earlier, is not, and that the labels show "Thursday" and "10:00".